The composable helpers that remember a composition-bound coroutine scope call into a project-local ComposeCoroutines wrapper. Its entry-point names differ from file to file. Scope creation should go through the Compose runtime's own entry point instead, so every call site uses one consistent, supported API.

Today, on first composition, RelatedItemViewModelKt reads composer.rememberedValue(). When it gets the empty marker, it calls ComposeCoroutines.createScope with EmptyCoroutineContext and the composer, stores the result with updateRememberedValue, and casts it to CoroutineScopeHandle. The same wrapper is reached under different names elsewhere: createCompositionCoroutineScope, createCompositionScope, rememberCoroutineScope. That inconsistency is the real problem.

I point this call at EffectsKt.createCompositionCoroutineScope from androidx.compose.runtime and swap the import to match. I am not keeping a wrapper or adding an alias. The remember-on-empty guard and the updateRememberedValue step stay exactly as they are, so the scope is still created once per slot. The cast to CoroutineScopeHandle stays, and I still need to check that it holds for what the runtime function returns. The other scope helpers move to EffectsKt in the same pass. A test should confirm that recomposition reuses the same scope instance and that the scope is cancelled when the composable leaves composition.